Push notifications do not land in one stable notification channel. Each process ends up with a different channel, so the settings a user picks for these notifications, such as muting or importance, are lost or split across several channels. All push notifications should share one channel that stays the same across restarts.

Right now CHANNEL_ID is built from new Random().nextInt(10000) when the class loads, so every process can get a different id. On top of that, the NotificationCompat.Builder is not even given CHANNEL_ID. It is given XVUtils.getString(R.string.app_name), which is a second value that can change with locale or branding. Every new id means a new channel, and whatever the user set on the old one is left behind. The fix is to make CHANNEL_ID the fixed string "push_notice" and pass it to the builder, so the id used for the channel and the id used for the notification are the same.

I still need to check where the channel itself is created with NotificationManager, because that code has to use CHANNEL_ID too, or notifications will point at a channel that does not exist. Old random-named channels will probably stay on devices that already have the app. A test should check that two separate builds of a notification report the same channel id and that it matches the channel that was registered.